The install-reminder tracking event still reports through the old statistics manager. The SDK is moving to a single statistics reporter that uploads events with device and product ids attached. The "ad_install_reminder" event should go through it too, so reminder data lands with the rest.

Right now InstallReminderManager builds a map holding the ad placement, resource id and source. It then calls StatisticsManager.getInstance(AdConfigSwitch.getContext()).trackMap("ad_install_reminder", map). The SDK now has a StatisticsReporter with the same getInstance(Context) and trackMap(String, Map) shape. That reporter wraps the properties in a body with event, prdId and deviceId and posts it. Because the shapes match, the smallest correct move is to swap the import and the class name at the call site. The map, the event name and the context source stay exactly as they are. Rewriting the event or calling track with a JSONObject directly gains nothing.

Other callers of StatisticsManager probably need the same swap, and that still needs a check across the project. One edge case: the reporter reads AdConfigSwitch.getPrdId() and getDeviceId(context). Before init, prdId comes back null, and getContext() would also be null. A test should confirm that "ad_install_reminder" reaches the reporter with the three ad fields intact.